The Hilt ViewModel modules bind each ViewModel (ProductsGroupEditViewModel and the others) into a map keyed only by @LazyClassKey, with no qualifier. Hilt's ViewModel factory therefore has no way to tell these entries apart from other ViewModel map bindings. Every @HiltViewModel module across the app and feature modules needs to feed the qualified ViewModel map and key set that Hilt's factory reads.

Today ProductsGroupEditViewModel_HiltModules has two pieces. The first is an abstract @Binds @IntoMap @LazyClassKey method, `binds`, that maps the ViewModel class to the instance. The second is a @Provides @IntoMap @LazyClassKey `provide()` that returns true and acts as the key-set entry. Neither carries a qualifier, so both land in the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal lifecycle code probably looks up the qualified maps instead, which means these ViewModels would not be found by the Hilt factory.

The fix is to add @HiltViewModelMap to `binds` and @HiltViewModelMap.KeySet to `provide`, along with the import from dagger.hilt.android.internal.lifecycle. It does not work to qualify just one of the two bindings. The key set and the value map have to agree, or a key would point to nothing.

The same edit is needed in every *_HiltModules class: Gallery, Main, Refund, Chat, Popup, and the rest. Some of these files list `provide` before `binds`, some split @LazyClassKey across several lines, and some do not import Module. None of that affects the fix.

A test should resolve each ViewModel through the Hilt factory. It should also confirm that the qualified key set contains each class.